In the fourth machinery ad poster fragment, the QR code image is decoded from its Base64 string on a background thread and then delivered to the UI. If the user leaves the screen or the fragment's view is torn down before that work finishes, the subscription keeps running and can call back into views that no longer exist. That can crash the app or leak the fragment. The QR decoding work should stop when the fragment's view is destroyed, so nothing is delivered to a dead view.

Right now the QR bitmap is built in an Observable.create block that decodes qrCodeBase64 with Base64.decode and BitmapFactory.decodeByteArray. It runs on Schedulers.newThread(), observes on the main thread, and is handed an anonymous DisposableObserver through subscribe(). That call returns nothing the fragment keeps. So once the chain starts, nothing can cancel it, and onNext, which waits for layout before sizing the image, can fire after onDestroyView. By then the bound views are stale.

The fix is to hold on to the subscription and cancel it when the view goes away. subscribe(observer) returns void, so I switch to subscribeWith, which returns the observer itself, a Disposable. I store it in a new qrDisposable field. In onDestroyView I dispose it if it is non-null and then call super. The null check covers the case where the decoding branch never ran, probably because there was no QR code string. I use onDestroyView rather than onDestroy because the callback touches views, and the view can be destroyed and recreated while the fragment instance lives on. A CompositeDisposable would also work, but there is only one stream here, so a single field is enough. If the code ever runs twice, the earlier disposable is overwritten. Disposing the last one still covers the view in use.

To test this, destroy the fragment's view while the decode is still pending and check that onNext never runs afterward. Also check that a normal load still shows the QR image.